The Shake'n'Flash help content uses its own explanation item type and shows the last body text as a footer. It should build its items the same way as the other help layers, and that last body text should become the label of a toggle. This keeps the screen's help content consistent with the rest of the app.

Right now `toShakeNFlashModel` takes the first H1 as `title` and the last body as `footer`. It converts the remaining explanations with `toExplanationItems`, so `items` ends up in a type that only this mapper uses. I want the items to come from the shared `toHelpLayerModels` list extension, which maps each entry through `toHelpLayerModel` and drops the ones that give null. The body's value moves to a `toggle` field. `ShakeNFlashModel` probably needs its `items` type changed and `footer` renamed, and the UI reading those fields still needs a look. I call the extension directly rather than going through the new object wrapper. This mapper is already written as extensions, and the wrapper only forwards to the same function.

No game type is passed, so the default `KNGameTypeEnum.UNKNOWN` applies. I still need to check that it gives the right rendering here. Because of `mapNotNull`, any entry that `toHelpLayerModel` does not handle quietly disappears, and the old mapping may not have done that. A test should pin down several things. The title comes from the first H1 and the toggle from the last body. Neither of those appears in `items`, and the remaining order is kept. Both fields are null when their source is missing.